The "location timeout" setting does not control how long a location SMS waits for a GPS fix. Test and alarm SMS that include location give up after a single short location wait of about 20 s and send "unknown" as the location, even when the user has set a longer timeout. If a fix comes after that first window but still inside the configured timeout, it should be sent. A short timeout should still give "unknown" once it has passed.

At present SMSTools queues the pending SMS, starts one LocTrk2 wait on the main looper, and passes whatever that wait returns to onLocationUpdate. LocTrk2 ends each wait after its own 20 s, so a null result arrives then, and every queued SMS goes out with unknown location. The user's requestLocationTimeout setting is never checked. My plan is to record gWaitStartMillis when the first SMS starts a wait. When a wait ends with no location and the configured timeout in milliseconds has not yet passed since that start, I start another wait. A non-null fix, or a null after the timeout, goes to onLocationUpdate as it does now. I prefer re-arming from the callback over changing LocTrk2's own duration because LocTrk2 probably has other users. Posting the restart to the main Handler also lets LocTrk2 finish closing its previous wait before the next one starts. SMS that join while a wait is running still share that one wait.

The existing "unknown" test needs a short timeout (5 s) so that one 20 s wait is already past it. I also need a new test with a 60 s timeout. It idles the main looper for about 22 s, checks that nothing has been sent yet, then delivers a fix and expects the coordinates in the SMS.